The check-internet screen builds its view binding with raw integer resource IDs: the layout it inflates and every child view it looks up are hard-coded numbers such as 2131492893 and 2131296352. Those values are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen quietly inflates the wrong layout or fails the lookup. The code also cannot be read without a lookup table. I want this screen, like the other activities, to refer to its layout and views by their symbolic resource names, so it survives resource changes and reads clearly.

Right now CheckInternetActivity.onCreate inflates its layout by passing a bare integer to getLayoutInflater().inflate. It then walks a deep chain of androidx.viewbinding.ViewBindings.findChildViewById calls, each with another bare integer. Before every lookup it assigns the same integer to missingId. If a lookup returns null, missingId holds the first ID that was not found, and the failure names that resource. Only some of the results are kept: continueButton, firstIcon, secondIcon, firstRow, secondRow and thirdRow go into the CheckInternetBinding. The rest are only null-checked to confirm they exist.

The problem is that these numbers are generated values, not stable contracts. The aapt-assigned IDs in R change whenever the resource set changes. A literal 2131296516 in source keeps pointing at whatever ended up with that value, which may be a view in another layout or nothing at all. The screen then fails at runtime, and the null path names an ID nobody can read. A reader also cannot tell from 2131296698 that it is meant to be the "checking" status row.

The fix is to import com.qualevio.participant.R and replace each literal with its named constant. The layout becomes R.layout.activity_check_internet. The views become R.id.btn_check_internet, check_internet_header, check_internet_logo, check_status_image, check_internet_image, check_loading_image, check_row_checking, check_row_good, check_row_header, check_row_poor, and the title, subtitle, checking, good and poor text IDs. I could have regenerated a proper ViewBinding class and deleted the manual chain, which is what the hand-written nesting imitates. But that changes how the binding is built and what CheckInternetBinding receives, and that is a larger, riskier step. Swapping literals for names keeps the behaviour and the structure exactly as they are, including the trailing 8 argument to the binding constructor, whose meaning is unclear and which I am leaving alone.

The main risk is mapping each number to the right name. I have to confirm that every constant really exists in the layout XML with the type the cast expects: FcButton, RelativeLayout, ImageView or TextView. If a name doesn't exist, the build fails, and that failure is the point. If a name exists but is on the wrong view, I get a ClassCastException or a wrong binding field, so I will check the pairs carefully. In each step, the value put into missingId and the ID passed to the lookup right after it must stay the same constant. Otherwise the failure would report the wrong view.

The same cleanup is happening in sibling activities: ScreenShareFullActivity, CheckListActivity and PermissionRequestModerateActivity each gain the R import and named IDs in the same pattern. The other activities that still inflate by number probably need the same treatment so the codebase is consistent. I still need to look through the rest of the module for remaining literals.

A test should launch CheckInternetActivity and assert that onCreate completes and produces a binding. Its continue button, both status icons and the three status rows should be non-null and be the views declared in activity_check_internet. A layout test, or simply a clean build, pins down that every referenced ID resolves.